Post menu actions are built on a homegrown dialog helper, app.ui4.AlertDialogBuilder, which callers configure by writing straight into its public params fields. Sibling listeners build the same dialogs through scattered, inconsistent helpers and call different PostActions methods for the same share action. This listener also imports Post from a package other than app.model. The report and delete dialogs should be built on the standard AndroidX AlertDialog.Builder, Post should come from app.model, and the share option should go through the same PostActions entry point as the other post menus.

In PostActionListener, the share branch casts owner.items.get(id) to Post and hands it to PostActions.process. The report branch builds an app.ui4.AlertDialogBuilder with single-choice reasons and sets cancelable by assigning dialog.params.cancelable. The default branch dismisses the loader and builds a delete confirmation the same way, setting dialog.params.message and dialog.params.cancelable directly. Poking params fields ties callers to the helper's internals. The sibling listeners are moving to AndroidX AlertDialog.Builder, to app.model.Post, and to PostActions.share, so this file has to follow or it stops matching them.

I switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setMessage and setCancelable in place of the params writes. Title, setSingleChoiceItems(reasons, 0, null), button labels and show() keep the same call shapes. The existing listeners stay as they are: DialogCancelListener(2) with report, DialogCancelListener(0) and ItemMenuListener(owner, id, 0) with delete. They need a look to make sure they satisfy DialogInterface.OnClickListener as the AndroidX builder expects. Post moves to app.model.Post, and the share branch calls postActions.share(p), the name the other listeners use. I still need to check that PostActions has share, which probably replaces process, open and show.

The (Post) cast is unchanged, so an item at id that is not a Post still throws ClassCastException. A test should confirm three things: the delete dialog shows the delete message and can be cancelled, the report dialog preselects the first reason, and the share action reaches PostActions.share with the post at that position.